The login screen has three problems. After a Google sign-in result, the code revokes access on the Google API client even when that client is not connected, though it only signs out when connected. The country picker is supposed to drop a leading "System" entry, but it only does so when that entry's key happens to be 0. Server responses that arrive after the fragment has been detached crash the app. Please fix all three so that login and registration behave reliably on every path.

When a Google sign-in result arrives, the code reads the account from the intent and then, if `googleApiClient` is not null, signs out only when `isConnected()` is true. `revokeAccess` sits outside that connected check, so it runs on a client that may be disconnected. The Google API probably rejects calls on a disconnected client, and even if it does not, the call cannot do anything useful there. I will move `revokeAccess` inside the connected branch next to `signOut`, so both calls run together or not at all, and I will reword the comment to say this only happens when the client is connected.

In the country setup, `countryList` is indexed with `valueAt(0)`, so it is probably a `SparseArray`-style collection. For that type, `remove(0)` takes a key, not a position. The existing comment already admits this: when the first entry's key is not 0, the "System" entry stays and some other entry may be removed instead. `removeAt(0)` removes by position, which matches the `valueAt(0)` check. Because `countryDisplayNames` and `countryNameKeys` are sized from `countryList.size()` after the removal, nothing else needs to change there.

The `processResponse` overloads call `getActivity().runOnUiThread(...)` directly. After a detach, `getActivity()` returns null and this throws. In the first overload I will store the activity in a local `Activity` variable, return if it is null, and post through the local. That way the null check and the call use the same reference. I still need to check whether `Activity` is already imported. In the exception handler and the profile-info overload, I will add an early return when `getActivity()` is null. The cleaner option would be to use a local variable in those two as well. When the early return happens, the runnable never runs, so `hideLoading()` inside it is skipped. I still need to check whether a loading indicator can stay on screen in that case.

Tests should check three things. First, a Google result with a disconnected client calls neither `signOut` nor `revokeAccess`, and a connected client calls both. Second, a country list whose first entry is "System" under a nonzero key loses exactly that entry. Third, each `processResponse` path returns quietly when the fragment has no activity.